The shared utility library has renamed its logger. The feedback screen still imports `com.velvilin.utils.LogUtil` and `com.velvilin.utils.ToastUtil`, so it no longer lines up with where those helpers now live. This probably breaks the build. The screen should log through `LogUtils` and show toasts through the app's own `com.velvilin.onlinebookedcar.utils.ToastUtil`, the same as the other image-upload screens. Its behaviour must stay the same. That means the same log messages, the same compression-failure toast, and the same upload flow.

Right now `FeedBackNewActivity` calls `LogUtil` in three places. It logs the picked image path with `LogUtil.debug` and the compressed file path with `LogUtil.debug`. In the upload `onSuccess` callback it logs the serialized `UploadResultNew` with `LogUtil.info`. When `ImageCompressor.compress` returns null, it calls `ToastUtil.show(FeedBackNewActivity.this, ...)`. Both helpers are imported from `com.velvilin.utils`. The other upload screens and `MessageActivity` are moving to `com.velvilin.utils.LogUtils`, with `ToastUtil` coming from the `onlinebookedcar.utils` package. This file has to follow the same move or it will be left pointing at the old names.

The fix is mechanical. I swap the two imports and rename each `LogUtil.debug`/`LogUtil.info` call to `LogUtils` at the same level. The `ToastUtil.show` call site stays as it is, because I'm assuming the relocated class keeps the same `show(Context, String)` signature. That assumption needs checking. I won't fold these toasts into the existing `ToastUtils.show` helper. That helper has a different shape and would be a behaviour change outside this task. I also keep each log level as it is rather than normalizing them, since the sibling activities keep theirs.

Nothing in the control flow changes. The null-check on the compressed file, the `runOnUiThread` posting, and the upload of the absolute path all stay exactly as they are. I should check that `LogUtils` provides both `debug` and `info` taking a single String, and that no other `LogUtil` references are left in this file. I also need to grep the rest of the project for remaining `com.velvilin.utils.LogUtil`/`ToastUtil` imports. A compile of the module is the main check. A quick manual run should confirm that the compression-failure toast still appears and that the upload still succeeds.